Across the payment fragments (Premium, Premium OTP verification, Souhoola, Souhoola options, Tabby, Tamara), every access to the view model casts the result of getViewModel() to the fragment's own view model class. These fragments already extend BaseFragment with that class as the type argument, so the casts say nothing the types don't already say. They make conditions like the submit-button check in PremiumFragment hard to read, and they would hide a mismatch if a fragment's type argument ever changed. The goal is plain getViewModel() calls everywhere, with behaviour unchanged.

Right now PremiumFragment declares itself as BaseFragment<PremiumViewModel, ...>, yet it still writes ((PremiumViewModel) premiumFragment.getViewModel()) in several places. Those places are updateSubmitButton, the binding setter that assigns viewModelBinding.viewModel, the local premiumViewModel used to start the load coroutine, and the observeState call. The other payment fragments follow the same pattern with their own view model types. Each cast is a checked downcast to the type argument the class already declares, so if getViewModel() returns that type parameter the cast can never fail and never changes anything.

The plan is to remove the view model casts and rely on the generic return type. It does depend on BaseFragment.getViewModel() being declared with the type parameter as its return type, not as a raw ViewModel. If it were raw, none of this would compile, so that declaration needs a look first. One alternative would be to cache the cast view model in a field or local once per method. That keeps the noise and adds state, while removing the casts is the smaller, clearer edit. I'm leaving the getBinding() casts alone. Several of them cast to a concrete binding class, such as TabbyBinding or TamaraFragmentBinding, that differs from the declared base binding type, so they are not redundant in the same way. In PremiumFragment getBinding() is still cast to PremiumFragmentBinding too, which is out of scope here.

On edge cases, a cast and a generic return both go through the same erased call. Null handling is therefore the same. selection.getValue() == null is still checked, and code.getValue() and cardNumber.getValue() are still dereferenced without a null check, as they are now. The submit-button logic stays the same: it is disabled unless a selection exists, the code length is 5, and the card number length is 16. In SouhoolaOptionsFragment the explicit (String) cast on amount.getValue() stays, because that value's type is a separate matter. Other fragments extending BaseFragment in the same way should get the same treatment so the codebase stays consistent.

Because the compiled behaviour should match, a test mainly needs to confirm that nothing regresses. The existing fragment tests should still pass, especially the ones on the submit-button enable state for the selection, code-length and card-length conditions. Those tests should also check that the binding's viewModel field is the fragment's view model instance.